The presenters and small runnables around vocab and caption playback use names that say nothing. Parameters are called `str`, `obj`, `i` and `z`, and `showItems` casts an argument that already has the right type. Anyone reading the TTS callbacks has to work out from context that the string is an utterance id, and that the int and boolean are a row index and a slow-playback flag. The names should say what the values are: view, utterance id, index, slow, and so on. The callbacks should behave exactly as they do now, so that later work on playback status is easier to review.

In MyVocabPresenterImpl, `showItems(MyVocabView obj)` assigns `this.view = (MyVocabView) obj`. The cast does nothing because the parameter already has that type. The playback listener's `onPlayError`, `onPlayStart` and `onPlayDone` each take a `String str`. That string is an utterance id: either a bare index or an index followed by "_slow". `onPlayStart` calls `updateProgress` with the parsed index and a slow flag. `onPlayDone` and `onPlayError` call `showStatus` with the part before the underscore. None of this is wrong. It is just hard to read, and the comments have to explain what `str` means.

I plan only renames. `str` becomes `utteranceId`, and `obj` becomes `view`, with the redundant cast dropped. I am not reworking the parsing into a shared helper, even though the same split-and-parse appears three times. That would change behaviour at the edges. For example, `onPlayError` splits unconditionally, while the other two branch on `contains("slow")`. A pure rename stays easy to verify. The logging format strings and the weak `viewRef` checks stay as they are.

The same cleanup belongs in the sibling code. CaptionsPresenterImpl has the same three callbacks, its own `showItems` cast, and `speakText(str, str2, str3, z)`, which becomes audioKey, text, utteranceId, slow. The RfrSet runnables are RfrSetCleanupRunnable, RfrSetAudioRunnable and RfrSetItemRunnable. Their locals and constructor parameters become activity, index and slow. Since nothing behavioural changes, I don't need a new test. Any test should check that "3_slow" still reports index 3 with the slow flag set, and that a plain "3" reports index 3 without it, in `onPlayStart`, and that both report index 3 in `onPlayDone`.